Documentaries whose detail link is a full web address can be opened, but their episodes cannot be changed. Tapping an episode tab or a grid item does nothing, and when an episode ends the next one does not start. These episodes should play and show "正在播放：" with the episode name, the same way other channels do.

Two more problems: cancelling the "请选择视频源" dialog leaves the window using an invalid source, so later episode taps fail. And after auto-advance the watch history should record the episode that is now playing.

Every episode-playing path in this window branches on the first three characters of the detail key. I take that as `t` in the tab and grid handlers, and as `取左边` of `公用模块.详细信息` in `ok2018播放器1$播放完毕事件`. The "/tv", "/m/", "/va" and "/ct" branches call `直连嗅探` on `Href[...]`. The "/?m", "com", "me/", "net" and "156" branches hand `Href` straight to `ok2018播放器1.播放视频`. No branch matches a key that begins with "htt", which is what a documentary page address gives. So the chains fall through silently. The first episode still plays because opening the window takes another path, but tabs, grid taps and auto-advance all do nothing.

For "htt" I'll add a branch to the tab handler, the grid handler and the finished-playing handler. It sets `标签7` to "正在播放：" followed by `Data_Num[index]` and calls `直连嗅探(Href[index])`. I sniff rather than pass the address to the player directly, as the "com"/"net" branches do, because these hrefs are page addresses, not stream files. Sniffing is what turns a page into a playable stream for the /m/ channel, so that is the model to follow. The title leaves out the "第…集" wrapper because the documentary's `Data_Num` entries probably already contain that wording. I expect something like "正在播放：第03集".

The source-picker handler has a separate bug. In each of its four channel branches it assigns `SUOYIN = 被单击位置` before checking `被单击位置 != -1`. Cancelling the dialog reports -1, so `SUOYIN` becomes -1 even though no site was chosen, no picture changes and no page is fetched. Later episode taps that depend on `SUOYIN` then use a bad source index. I'll move the assignment inside the check in all four branches, so a dismissal leaves the previous source in effect. I considered restoring `SUOYIN` after the fact. That is worse, because the check is already there and only the order is wrong.

In the finished-playing handler, `索引 = 索引 + 1` currently runs after the branch chain, and every lookup uses `索引 + 1`. The playback started from inside the chain therefore sees `索引` still pointing at the episode that just ended. My guess is that whatever writes the watch record reads `索引` during that call chain, so history stores the old episode. I'll increment `索引` at the top of the `取项目数() != 1` block and index every array with plain `索引`. The lookups hit the same elements as before, and `索引` is current by the time sniffing or the player starts. The comment about needing an entry at `索引 + 1` will then talk about the next `索引` instead. The single-item guard stays as it is.

Each of these changes is repeated in parallel branches, so I'll go through every branch: the four channel cases in the dialog, both tab and grid handlers for "htt", and every `索引 + 1` reference in the finished handler. Missing one would leave that channel behaving the old way. The record-writing code probably needs a look to confirm it reads `索引` when playback starts.

Tests should check three things. In a documentary, tapping a tab, tapping a grid item and ending a video each play the right stream, with the expected "正在播放：" title. Cancelling the source dialog and then tapping a tab still plays the correct episode from the original source. Auto-advancing a series both plays episode 2 and writes a history record whose episode is "2".